The shared result-callback dispatcher does not fit the rest of the app. Its cart and checkout phone-number branches call a messaging use case and status helpers that the view models no longer expose. Its message-room branch treats the result as a list refresh, although it actually answers a room deletion. It also carries an order-list reload branch and a Firebase failure listener that nothing constructs. I want the dispatcher to build against the current cart, checkout and message-room code, and to keep the user-visible flows working: registering a phone number from the SMS screen, and deleting message rooms.

The dispatcher is one class, and `kind` picks the target. Right now kind 0 handles the SMS screen's result for CartActivity. It shows loading through `StatusUpdater`, casts `messageUseCase` to `PhoneMessageUseCase` and replies through `MultiCaseCallback`. The checkout branch does the same with `loadingStatus`, `sendMessageUseCase` and `CheckoutCallback`. Kind 15 resets `OrderListActivity`'s view model through `nextCursor`, `orders` and `OrderListAction.Reset`. The class also implements `OnFailureListener` and forwards to `RemoteConfigManager`. As far as I can tell, those members are not on the current view models, so these branches have to follow what actually exists. I still need to confirm that for each one.

For the cart, the view model exposes `uiState.isLoading` and `useCases.updateUserPhoneNumber`, which is a `UserDataLoader`. I don't want to keep a separate callback class that only serves this one call. Instead I answer inline with a `Callback`, the same way the cart's other writes are answered. On `execute` I clear loading. If the SMS screen's message is not empty, I send `CartAction.ShowMessage` with it, and then I call `refreshCart`. On `onError` I clear loading and pass the throwable to `handleError(throwable, false)`. The session lookup stays as it is: the shared `UserSession` is created on first use, the sender falls back to an empty string when there is no user info, and the number goes through `IDusCommonUtil.strPhoneNumber` before `loadUser`.

Checkout is simpler. Its view model already has `updateUserPhoneNumber(phoneNumber, message)`, which handles loading, the signed-in user's id, formatting and the reply. So I pass the raw number and the message and drop the duplicated session code. The cart can't do the same, because its view model only provides the loader and not a one-call method. The outer guards stay in both branches: result code -1 and a non-empty phone number.

`apply` is where the meaning changes. The `MessageRoomListFragment` path is the delete result. With a host activity, true should leave edit mode through `setEditMode(false)`, and that also ends the fragment's delete mode. Without a host, it calls `setDeleteMode(false)` directly. False shows the delete-failed dialog. `EmptyResult` is still returned on every path. The old refresh and loading names probably don't exist on those classes, but I should check the fragment and activity.

Kind 15 and `onFailure` go away together with the imports for `OrderListActivity`, `OrderListAction`, `RemoteConfigManager`, `NetworkStatus` and the failure-listener alias. Nothing builds a kind-15 consumer, and the failure lambda belongs to firebase-perf, not to the app. I leave a short comment where each one was. Before dropping them I should grep for any constructor call that passes kind 15, or any use of this class as an `OnFailureListener`. After this, kind 15 would fall into the checkout `else` branch. Sibling dispatch files drop their own stale imports in the same sweep.

Tests should cover `apply`: true with a host calls `setEditMode(false)`, true without a host calls `setDeleteMode(false)`, and false shows the dialog. Each case returns an `EmptyResult`. For kind 0, loading is set before the call. Success clears it, sends `ShowMessage` only when the message is not empty, and refreshes the cart. Failure clears loading and calls `handleError` with false. The sender is empty when there is no user info. For checkout, `updateUserPhoneNumber` gets the unformatted number and the message, and it is skipped when the result code isn't -1 or the number is empty.